The city's location key prefers the WorldWeatherOnline key over the AccuWeather key. Cities that have both then lose AccuWeather-backed features such as life index and alerts. When there is no provider key, the key should be the place as latitude and longitude, not a generic city key.

In CityDataMapper, locationKey is chosen in this order today: worldWeatherOnlineCityKey, then accuCityKey, then cityKey. A city that carries both provider keys therefore gets the WorldWeatherOnline one. Sources that only understand AccuWeather keys, probably the life index and alerts lookups, then receive a key they cannot use. I will reverse the order so accuCityKey wins and worldWeatherOnlineCityKey comes second. When neither key exists, I will fall back to latLonCityKey, the "lat,lon" form, instead of cityKey. I am keeping the single nested conditional rather than adding per-source key fields, because the rest of the mapper stores one locationKey. A short comment will record the intended priority.

I still need to confirm that latLonCityKey is set for every entity, or a city with no provider keys ends up with a null locationKey. I also need to check that the WorldWeatherOnline consumers accept a "lat,lon" value. Tests should cover four cases: both keys present yields the Accu key, only the WWO key present, neither key present yields the lat,lon form, and cityKey is no longer used.